MainActivityTest and SettingActivityTest each hold a private, nearly identical helper for the language dialog. The helper opens the dialog, taps a row, and follows the restart through the splash screen. This duplication should be consolidated into the shared test base so both tests, and later ones, drive language switching the same way.

Right now MainActivityTest clicks R.id.tvChangeLanguage, and SettingActivityTest clicks R.id.tvLanguage. Each then takes ShadowDialog.getLatestDialog(), taps a row of R.id.rcvLanguage and asserts the screen is finishing. Each then launches SplashScreenActivity from nextActivity. The only real differences are the opener view id and the tail. The main test launches the resulting MainActivity. The settings test only checks that MainActivity is next and then launches SettingActivity fresh. I'll put one protected helper in Harness. It takes the activity, the opener id and the row, and always returns the launched MainActivity. It casts to RecyclerView only and doesn't care about the dialog's concrete type. I'm not giving it a "where to land" parameter.

SettingActivityTest can ignore the return value and launch SettingActivity itself afterwards. The assertions stay the same in both tests. Both test files then drop their private helpers and the imports they no longer need: RecyclerView, ShadowDialog, LanguageDialog or Dialog, and, in MainActivityTest, assertTrue. Harness probably needs those imports, plus SplashScreenActivity and MainActivity if it lacks them. The behaviour to keep pinned is that the screen finishes and the restart passes through the splash to MainActivity.